The bowling simulation sets rigid-body activation states with bare integers (2 for the pins, 4 for the rake), and only comments explain what they mean. The calls should say which state they mean by name, so readers can trust them and so a comment can't drift out of step with the number.

Right now the pin reset code calls forceActivationState(2) and setActivationState(2), and the rake setup calls setActivationState(4). Comments above each call label them island sleeping and disable deactivation. The numbers follow the physics library's activation-state convention, but readers have to trust the comment to know that. The RigidBody class should expose named constants for these states, and ISLAND_SLEEPING and DISABLE_DEACTIVATION are the obvious ones. I still need to check that those names exist there with exactly those values before I rely on them.

I'll swap the literals for the named constants and leave the calls themselves alone. That means forceActivationState stays where it is, setActivationState stays where it is, and the state values stay the same. I'll keep the existing comments even though they become a bit redundant. Behaviour shouldn't change at all. The check is simple: the code compiles, and pins still settle asleep after a reset while the rake stays awake.